The home screen's pregnancy fragment no longer builds because it still uses old names for the stage code, the calorie goal, the lactation-visibility flag, the stage label and the dialog-tag helper. Those names have changed elsewhere. It should build against the current names and behave the same as before. The stage report dialog must still show only once when the stage advances. The report button must still follow the lactation flag. The picker and report dialogs must still get their tags.

Right now the fragment reads `savedStage?.stageCode ?: stage.stageCode` and compares it with `stage.stageCode` to decide whether to show `PregnantReportDialog`. That dialog gets `dailyRecord.calorieGraph.calory_to_take_goal` as its target. Both dialogs are tagged with `fragmentTag(dialog)`. The report button's visibility comes from `model.isShowLactation`, and the label gets `setText(model.title)`. These names have probably been renamed to `value`, `takeCalorieGoal`, `showLactation` and `label`, and the tag helper has become an extension called as `dialog.fragmentTag()`. So this file is now the one that fails to build.

I am only moving to the new names and leaving the logic alone. The condition stays a strict less-than and keeps the `stage != Stage.PregnantEarly` exclusion. `saveStage(stage)` still runs afterwards no matter what. The same `childFragmentManager` is used, and the DatePickerDialog2 callback is unchanged. For the label I assign `text = model.label` rather than calling `setText`. That seems to suit a text value, but I still need to check that `label` is a string and not a resource id; if it is an id, `setText` is the right call. Nothing else in the file should need to change.

There is one subtle risk. The once-only rule depends on `Stage.value` sorting in the same order `stageCode` did, and I should confirm that in the Stage definition. If the order differs, the dialog could show on the wrong transitions or not at all. A test should cover four cases. First, a saved earlier stage with a later current stage shows the dialog once. Second, the same stage shows nothing. Third, no saved stage shows nothing. Fourth, `PregnantEarly` never shows it. The test should also check that the button's visibility follows `showLactation`.